The height picker dialog is moving onto the shared base picker dialog. That base dialog cannot yet do what the height dialog needs. A number picker should be able to show custom text labels, such as half-inch values, instead of raw numbers, and a wheel should be able to stop at its ends instead of wrapping. The row also has to rebuild cleanly when the user switches between metric and imperial units.

Today BaseDataPickerDialog's PickerParams only carries items, min, max and current. A number picker can only have displayed values in the AM/PM hour case, and nothing sets wrap behaviour. So the imperial inch picker, which holds half-inch indices into feetValues, has no way to show "0.5", "1" and so on. The setup method also always allocates a fresh pickers array and adds views into pickerContainer. When the height dialog calls it again to switch units, the old views would probably stay and the row would double up. I'm adding a per-picker displayedValues and a loop flag that defaults to true, so existing callers keep wrapping. There are convenience constructors: one takes items for a wheel, and one takes a useWheel boolean that chooses between wheel items and number-picker labels. I'd rather extend PickerParams than subclass the dialog, since the height dialog now extends BaseDataPickerDialog directly.

In the build loop, the AM/PM branch keeps priority, and the new displayedValues apply otherwise. setWrapSelectorWheel(loop) is applied to every number picker. Before rebuilding, if pickers is already set, I clear pickerContainer. HeightPickerDialog's switch to PickerParams fields (min, max, current) and getPickerValue does not depend on this. Tests should check that the labels show at min..max, that a non-looping picker stops at its ends, and that switching units twice leaves exactly the expected number of pickers.